The diagnosis route's call into the diagnosis screen no longer matches that screen's parameter names, which are being renamed alongside the Kashif screen so that each one says what it does. The household-role lookup is moving onto the model as well. The route needs to call the screen and the role lookup the new way, with every button, scroll position, media loader and role check behaving exactly as before.

DiagnosisRoute gets the role by passing the model to a free function, activeHouseholdRole(model). Several DiagnosisScreen arguments are passed by name: onDetails, onJobStyleChange, onSaveStyleAsDefault, mediaKind, historyScroll and onCauseDetails. Once the screen's parameters are renamed, those names stop compiling. Some old names also describe the wrong behaviour. The "save as default" lambda does not save anything as a default; it applies model.householdStyle through onJobStyle, and only after that style has loaded. So onStyleUseHousehold fits it better. I rename only the named arguments and keep each lambda body the same. The positional arguments (diagnosisState, back, inviteAction, kashifAction) and the trailing DiagnosisCandidateBoard lambda stay as they are. detailsAction still goes to two slots, now onAddDetails and onPerson.

The role call becomes model.activeHouseholdRole(). I still need to confirm that this extension exists and returns the same nullable role, because canEdit treats null as editable. KashifRoute gets the same kind of rename for its state fields and callbacks. A successful compile is the main check. A UI test should confirm that both the details tap and the person tap fire detailsAction. It should also confirm that the household-style action does nothing while householdStyle is null, and that a null role still allows editing.